The main activity's mode-switching and ruler-reset code, and the calibration screen's setup, are cluttered with single-use local variables. A theme color is stored in a local only to be passed straight to applyMainColor, the window is aliased before one call, and the toolbar and layout roots are pulled into locals only to be handed on. This is a readability cleanup: inline those throwaway variables so each step reads as one direct call. Behaviour, the touch-blocking during mode animations and the comments explaining ordering must all stay exactly as they are.

Today switchMode copies window into activityWindow and calls setFlags with FLAG_NOT_TOUCHABLE as both the flags and the mask. Every branch of the MeasureMode when then resolves a theme attribute (colorOnePoint, colorTwoPoints, colorThreePoints, colorFourPoints, colorProtractor) into a val color and passes it to applyMainColor. The ruler path does the same with backColor from colorRuler, just before applyModeToViews(MeasureMode.ONEPOINT). None of these locals is read twice or holds state the call doesn't already have, so they add lines without adding meaning. I could fold the five branches into one color-attribute lookup followed by a single applyMainColor call. That would change the shape of the when more than a cleanup needs, so I keep one branch per mode and just inline each lookup.

Inlining is safe because window is a property read with no side effects, and each getThemeColor result is used exactly once and right away. The evaluation order stays the same: the color is resolved, then applied. The comment about touches staying blocked until onAnimationEnd clears the flag stays above the setFlags call, since it still describes that call.

Alongside this, ActivityCalibrationCommon gets the same treatment. The toolbar goes straight into setSupportActionBar, and binding.root and binding.toolbarLayout.root go straight into EdgeToEdge.applyInsets. The order matters there: setDisplayHomeAsUpEnabled must still come after setSupportActionBar, as its comment says, and I keep it that way. There is no new behaviour to test. Existing checks that switching modes applies the right main color and blocks touches until the animation ends, and that the calibration toolbar shows the up arrow, should pass unchanged.